The image popup's touch handling works, but its shared state fields have misleading names. A flag called `dragging` actually marks a pending first tap. `touchMode` is really the fit mode cycled by double taps. `defaultSize` is used as an animation duration in milliseconds. `scale` holds the finger spacing when a pinch starts. `lastPoint` is the pinch midpoint. These names make the tap, double-tap, snap-back and pinch logic hard to read and easy to break. I want each field to be named for what it holds, with no change in behaviour.

The touch listener reads and writes several fields on its `ImagePopup` owner. On ACTION_DOWN it checks `owner.dragging`. If that flag is false, it records `lastTapTime`. If the flag is set and more than 200 ms have passed, it clears the flag and starts a fresh sequence. On ACTION_UP, a release within 160 ms with the flag clear toggles the button's visibility and sets the flag. A release within 500 ms with the flag set counts as a double tap: it clears the flag, applies a fit according to `touchMode` (2 fits width, 1 fits height, 0 restores original size), advances `touchMode` modulo 3, and returns early. The snap-back code passes `owner.defaultSize` to every `setDuration`. The pinch code stores the starting finger distance in `owner.scale` and the midpoint in `owner.lastPoint`.

None of these names says what the field does. Nothing drags when `dragging` is set; a first tap is waiting. The existing comments already have to explain this, for example "dragging also marks a pending first tap" and "defaultSize is used as the animation duration". That is a sign the names are wrong. `touchMode` sounds like the usual drag-or-zoom mode, but `pointerCount` does that job, and `touchMode` only selects the fit. `scale` on the owner also collides with the local `float scale` in the pinch branch, which is the ratio derived from it.

I rename the fields to match their roles: `dragging` becomes `tapPending`, `touchMode` becomes `fitMode`, `defaultSize` becomes `animationDuration`, `scale` becomes `startSpacing`, and `lastPoint` becomes `pinchMidPoint`. I could add more comments instead, or split the state into small holder objects. Comments already exist and have not helped. A restructure would touch far more code than a naming problem deserves. Plain field renames keep every comparison and assignment as it is and let the code explain itself. I update the inline comments so they use the new names and stop apologising for the old ones.

The fields are declared in `ImagePopup`, so I rename them there as well. Their initial values stay as they are: `animationDuration` starts at 300, `tapPending` at false, and `fitMode` at 0. `startPoint`, `lastTapTime`, `tapTime` and `pointerCount` already describe themselves, so I leave them alone. The fields are package-private, so any other class in the package that uses the old names would stop compiling. I still need to search the project for remaining references to the old names, probably including wherever the popup resets its state.

I must not change any logic while renaming. The thresholds stay at 200, 160 and 500 ms. The 5 px minimum spacing stays, as does the modulo-3 advance. The integer subtraction that can give a negative centring offset for oversized images also stays. The local `scale` in the pinch branch keeps its name, because it really is a scale factor now that the field no longer shares the name.

Since this is behaviour-preserving, tests should pin down the existing behaviour. A single quick tap toggles button visibility and leaves a tap pending. A second release within 500 ms cycles the fit mode from width to original size to height and back, and skips snap-back. A press more than 200 ms after a pending tap clears it. Snap-back animations run for 300 ms. A pinch from 100 px to 150 px scales by 1.5 about the stored midpoint. A starting spacing of 5 px or less does not enter pinch mode.